The recommend section of the music intro screen still calls `setAdapterWithColumns` on `lvRecommend`. The list widget's API is being renamed across the music fragments, so this call has to use the current name. Otherwise the module won't build and the three-item recommendation row won't appear.

When there is recommendation data, `MusicIntroRecommendFragment` hides `llIntroduce` and shows `layoutRecommend`. It then gives `lvRecommend` an `IntroduceRecommendAdapter` built from `bean.recommend`, passing the count 3 through `setAdapterWithColumns`. Several shared widgets are getting their methods renamed in the same pass. The title bars move to `setTitleText`/`setSubtitleText`, the empty layer to `showLayerWithQr`, and the label group to `setLabels`. This list view's setter is now `setVisibleCountAdapter`, so the old call here would fail to compile.

The smallest correct fix is to call the new name with the same adapter and the same 3. I leave the focus listener, the item-click wiring to `onRecommendItemClick` and the visibility toggling untouched. I should still check that `setVisibleCountAdapter` reads its int as the number of visible items, the way the old call did, so the layout doesn't change. A quick check should confirm that the recommend layout still shows three items and that clicks still reach the handler.